The composer calls in ConversationAiAction use opaque single-letter methods (U, h, f), so the body-skip check and the change checks that guard the cached builder are hard to read. They should use the same descriptive composer method names that the other screen content classes use, so this code reads and reviews consistently with them.

Today the body is gated by composer2.U(maskInvokes, hasMore), where maskInvokes is bit 0 of invokes and hasMore is whether the low two bits differ from 2. Inside, the builder is rebuilt when composer2.h(viewModel) or composer2.f(onAction) reports a change, or when no value is stored yet; otherwise rememberedValue() is reused. The single-letter names hide which check is an instance comparison and which is a plain change check. TeamScreenContent, UpdateScreenContent and ListItemContent are moving to shouldExecute, changedInstance and changed, so I rename the three calls here to match: h becomes changedInstance, f becomes changed, U becomes shouldExecute.

This is a rename only. The arguments, the OR of the two change flags, and the rebuild condition stay as they are. I still need to confirm the composer type really exposes these names with the same semantics, and that any other callers of U, h or f in the project are updated too, so nothing is left resolving to a missing method. Nothing new needs a test. The existing behaviour should simply hold: the builder is reused when neither viewModel nor onAction changed, and rebuilt when either one did.